The mob spawn registrations, item stacks and spawn entries across the mod wrap plain integer literals in redundant (int) casts, such as (int)20 or (int) (1). This is noise that makes the spawn weights, group sizes and stack counts harder to read. Strip these casts so the literals read plainly, with no change in behaviour.

In this file the enderinfection registration in serverLoad calls EntityRegistry.addSpawn with (int)20, (int)3 and (int)30. Those are already int literals, so the casts do nothing. They are the same generated boilerplate found in the sibling mob, biome and recipe classes: addSpawn calls, Biome.SpawnListEntry constructors, ItemStack counts, an experience field and a loop bound. I drop the casts and leave the literal values unchanged: weight 20, groups of 3 to 30, MONSTER category, the "sky" biome lookup. The comment above the call still describes it correctly.

I only touch casts on integer literals. Other casts that look similar, such as (boolean) true, (EnumCreatureType) EnumCreatureType.MONSTER and the (double)/(float) arithmetic in the particle code, are outside this cleanup, so I leave them. The bytecode should be the same, so no behavioural test is needed beyond a compile. A quick grep for leftover "(int)" on literals should confirm the other files are covered too.